Rows whose form is in the adapter's selected list are never highlighted in blue, and they never get their own view type. Selected items should be recognised by name, so that they stand out in the child list and recycled rows keep the right colour.

Today both `getView` and `getItemViewType` call `selectedNames.contains(...)` with the row's name, a String. Judging by how the collection has to be read, `selectedNames` holds `FormDetail` objects, not strings. So `contains` compares a String against `FormDetail` instances and never matches. Every row ends up as type 0 with the default colour. Overriding `equals` on `FormDetail` would not help, because the argument is still a String. It would also change equality for every other user of that class. Instead I'll walk the selected entries and compare each one's `getName()` with the row's name. I'll skip null entries and treat a null name as not selected. The old `getView` check had no null guard of its own, so this also covers that path.

Both methods must use the same check. `getView` never resets the text colour and relies on the view type to keep blue rows apart, so any mismatch would leak blue into normal rows. A test should build the adapter with a selected `FormDetail` named "A". A row named "A" should get type 1 and blue text. Other rows, and rows with a null name, should get type 0.